The onboarding step binding exposes its single integer variable as "step", but the layout and the rest of the onboarding code think of it as the index of the page being shown. The setter, backing field and comments should use the page-index name so callers and bound layouts agree. Variable id 12 should still route to the setter, and rebinding should behave exactly as before. Otherwise the mismatched names are confusing and drift across related bindings.

Today the binding keeps the value in mStep. setStep stores it, sets dirty flag 0x1 under the lock and requests a rebind. setVariable sends id 12 to setStep and returns false for any other id. invalidateAll sets flag 0x2, and that flag falls inside the 0x3 mask that executeBindings checks, so the text is written on the first pass even if the setter is never called. I want to rename the setter to setPageIndex and the field to mPageIndex. The setter overrides a declaration in SetupOnboardingItemDogBinding, so the base class's abstract method and its @Bindable field probably have to be renamed as well, along with any callers and layout expressions that use the old name. Neighbouring bindings are getting the same treatment, for example the cat onboarding binding's setters and the tag and account-delete bindings.

I am keeping the change to a rename only. The flag values, the id 12 dispatch and the locking order all stay as they are, so nothing about rebind timing changes. The parameter name and the local variable step, which feeds the String.valueOf text, can stay. They are harmless, and touching them would add churn to the generated-style code. The comments that name the old setter need updating so they stay accurate. A test should check three things: setVariable(12, n) stores n and returns true, another id returns false, and after executeBindings the text view shows n.